The top bar padding for the status bar is applied in different ways on different screens. This one calls it through an oddly named helper, MediaDownloaderFactory, that also names a download dialog. I want every screen to pad its top bar through one shared utility so the code reads clearly and stays consistent.

TopBarActivity pads its rl_top RelativeLayout in initData by calling MediaDownloaderFactory.applyStatusBarPadding, imported from StringUtils.ui.statusbar. After that it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The helper's name says nothing about status bars. MediaDownloaderFactory is also the name of the update dialog class in app.ui.dialog, so a reader could easily mix the two up. The other screens do the same job through different utilities: AboutActivity and ContactActivity use StatusBarUtils.setStatusBarPadding, and FeedbackActivity uses another StatusBarUtils.

I'll move all of these onto ViewUtils.setupTopBar(activity, view) from app.util.view. The same change switches AboutActivity, ContactActivity, FeedbackActivity and the new TabFourFragment over to it, so here I only need to swap the import and the call. The light-status-bar flag clearing stays exactly as it is. Before I remove the old import, I still need to check whether anything else uses StringUtils.ui.statusbar.MediaDownloaderFactory.

setupTopBar also accepts a LinearLayout in TabFourFragment, so it probably takes any View. I should confirm that it pads by the status bar height in the same way the old helper did. A check should pin down that rl_top's top padding equals the status bar height.